In the arc-flattening code of the vector path, the FVector2 length and dot product are called through the unclear overloaded name `a()`. That makes the angle math hard to read and check. I want the calls to use the descriptive vector method names, with the same arc output as today.

When an arc segment is turned into line segments, the code takes the end and begin points relative to the centre as v1 and v2. It divides both by the length of v1. It then passes their dot product to acos to get the sweep angle, and that angle decides how many line segments to emit. Both the length and the dot product currently go through `a()`, once with no argument and once with v1. Nothing in the name says which is which. FVector2 probably exposes `getLength` and `dot` as the readable forms. Other files in this project are being renamed toward descriptive names in the same way, so I am following that direction and not adding local helpers.

The math stays the same. A zero radius, or points at unequal distances from the centre, can still give NaN from acos, as the existing comment warns. I should confirm that `getLength` and `dot` compute exactly what `a()` did. A test should flatten a known arc, for example a quarter circle, and check that the segment count and vertices match the current output.